View models that are not supplied by the injected component fail to be created in the main activity, because its default view-model factory falls back to an empty placeholder instead of the platform's standard factory. Non-injected view models should be created normally, with saved state, while injected ones keep coming from the component.

Right now MainActivity overrides getDefaultViewModelProviderFactory and hands ScopedViewModelFactory.fromComponent a freshly built anonymous androidx.lifecycle.m0_2 with no body. That anonymous object is the delegate for any class outside the component's view-model key map. Since it is empty, a view model the component does not inject probably cannot be built, and it never gets the activity's saved-state wiring. The fix is to pass the superclass's default factory, cast to m0_2, as the delegate. That way the component still decides for its keys, and everything else goes through the platform path. Because b.h_2 already provides getDefaultViewModelProviderFactory, the explicit HasDefaultViewModelProviderFactory in the implements clause is redundant, so I drop it.

The cast needs a look. It holds only if b.h_2's factory really is an m0_2; if not, it throws a ClassCastException the first time the factory is asked for. The key map in ActivityComponentImpl also changes, so I should make sure its names match the classes that fromComponent actually checks. A test should check two things. A view model outside the map is created from MainActivity and gets a saved-state handle. A mapped view model still comes from the component.